The generated-style protobuf-lite message classes (BidAdded and its siblings such as BidEnded, TripUpdate and TripEndedPerform) are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`, and the parse path casts `trip_.toBuilder()`. This noise makes the classes harder to read and review, and the IDE probably flags it. I want these message classes cleaned up so they rely on their generic types instead. Every builder, parse and merge behaviour must stay exactly as it is today.

BidAdded extends GeneratedMessageLite<BidAdded, BidAdded.Builder>, so the generic parameters already fix the message type and the builder type. Even so, `newBuilder(BidAdded prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. Every Builder method then casts `this.instance` to BidAdded before delegating: `clearTrip`, `clearTripUid`, `getTrip`, `getTripUid`, `getTripUidBytes`, `hasTrip`, `mergeTrip`, both `setTrip` overloads, `setTripUid` and `setTripUidBytes`. In the parsing branch for tag 18, `this.trip_.toBuilder()` is cast to `BiddingTrip.Builder`, even though the result is stored in a raw `GeneratedMessageLite.Builder` variable. None of these casts changes which method runs or what type the compiler sees in the end. They are only clutter.

The cause is that the code is written as if `toBuilder()` and `instance` were untyped. If the Builder is parameterised as GeneratedMessageLite.Builder<BidAdded, Builder>, which I expect but still want to confirm on its declaration, then `instance` is already a BidAdded and `toBuilder()` already returns `Builder`. The delegated methods on the outer class, such as `clearTrip` and `setTrip`, are private. A nested class can still call them through an expression typed as BidAdded, so dropping the cast keeps them reachable. If the Builder's supertype turns out to be raw, the casts are load-bearing. In that case the right move is to fix the type parameters, not to keep casting.

There are a few alternatives. I could leave the casts and add a suppression annotation, but that hides the noise instead of removing it. I could also reshape the generics or the delegation more broadly, but that risks behaviour changes in code whose whole value is that it matches the wire format exactly. Removing only the redundant casts is the smallest edit that leaves every call target, copy and merge untouched. The same treatment applies to BidEnded, TripUpdate and TripEndedPerform. TripEndedPerform also casts `builderForValue.build()` and `buildPartial()` results to GpsLocation, and those casts can go as well. Other message classes in the package probably carry the same pattern and still need a look.

The edge cases are the paths where a cast sits next to real logic. In the tag 18 branch, the existing trip is turned into a builder before the new one is read, so a repeated field 2 merges into it instead of replacing it. The variable stays the raw `GeneratedMessageLite.Builder`, so `subBuilder.mergeFrom(this.trip_)` binds as before. The `copyOnWrite()` calls before every mutator must stay in place, because they keep messages built earlier from seeing later edits. `newBuilder(prototype)` must still start from the default instance and merge the prototype in, so the builder never shares mutable state with the prototype.

Because the change should compile to the same behaviour, the tests should pin down behaviour rather than structure. First, a BidAdded built with a trip and a trip UID should round-trip through serialization and `parseFrom`. Second, a stream with field 2 repeated should parse to the merged trip. Third, `newBuilder(prototype)` followed by setters should leave the prototype unchanged. Fourth, a message built and then followed by further builder edits should keep its original values. Matching checks for BidEnded, TripUpdate and TripEndedPerform, including `mergeLocation`, would cover the sibling classes.